Several RecyclerView adapters bind their item view models with hard-coded data binding variable ids such as 140 and 144. These numbers silently break whenever the generated ids shift. Each adapter should bind to the layout variable it actually declares, so rows keep getting their view model.

Right now CaptionSelectionAdapter's holder calls binding.setVariable(144, ...) with a new CaptionSelectionItemViewmodel. The only thing tying 144 to the layout variable is a comment. The other adapters, including DrawerAdapter, FAQListAdapter and GuideListAdapter, do the same with 140. Generated data binding ids depend on the whole set of variable names in the module, so adding or renaming a variable anywhere can renumber them. setVariable then returns false and leaves the row unbound, with no error.

I'll use the generated BR constants instead of the literals and import com.drabelix.hidive.BR in each adapter. The caption adapter's variable is apparently named viewmodel, all lowercase, while the others use viewModel. I still need to check its item layout to confirm which name it declares. The stale comments about 144 and 140 should go too. A test should inflate each item layout, check that setVariable returns true, and check that a bound field renders.